When the AdMob interstitial or rewarded video fails to load, nothing loads it again. The slot stays unready until some later load happens, so a brief network outage can leave ads unavailable for the rest of the session. Failed loads should be retried on their own after a pause. Pending retries must not keep running once the activity is destroyed.

In this wrapper, onAdFailedToLoad only calls super and carries a comment saying it does not retry. onRewardedVideoAdFailedToLoad is empty. The only reload trigger is closing an ad. A failure at startup therefore leaves that slot dead. Retrying inside the failure callback right away would loop hard while the device is offline, and the old Tapjoy handler did exactly that. So I am scheduling a single reload of the failed slot on the main-thread handler after the shared delay. The handler and delay now live in BasicClass. Interstitial failures call loadInterAds, rewarded failures call loadRewarAd, and neither touches the other slot.

Delayed posts can outlive the activity, so onDestroyActivity has to clear the handler's queue. It should also destroy the rewarded video ad, guarded for null and with any exception caught. I am updating the class doc. StartApp and Tapjoy get the same treatment. A test should take the device offline and check that failures cause no immediate requests. After coming back online and waiting the delay, each slot should become ready again.